The offline image prefetch ignores the config's amount_of_images_to_cache setting. Every image queued from pages marked for caching is downloaded into the disk cache, however many there are. That wastes bandwidth and storage, and it goes against what the config asks for. The prefetch should store no more images than the configured amount, and a test should show that the limit holds.

Right now ImageBackgroundFetcher.addImageToLoadingQueue adds any URL that isn't already in mQueue and then calls loadNext if nothing is loading. So every queued image ends up in the disk cache, and nothing checks the global information's amount of images to cache. I will keep a running count, mImageCount, that goes up each time a URL is accepted. A new URL is refused once the count reaches ActivityMain.getConfig().getGlobalInformation().getAmountOfImagesToCache(). I count acceptances rather than queue size. mQueue shrinks as images load, so a queue-size check would let the total creep past the limit over time. A URL that is already queued is not counted again. The count lives on the singleton and never resets, so it probably needs a look if the config reloads. I also have to check that the global information is always present when images are queued. I will update the class comment to state the cap.

For the test, the mock server sets the amount to 2, turns off caching on page 1 and turns it on for page 8, which should probably queue face1 to face3. I wait until at least two of those URLs show up in the disk cache via DiskCacheUtils.findInCache. Then I idle so any late loads finish, and I assert the count is exactly 2, not 3.